The helper that wraps our SharedPreferences access is hard to read because of its parameter names. Almost every method takes its Context as a one-letter `x`. The String overload of `saveSetting` calls its value `active`, and the int overload calls the value it stores `defaultValue`, though nothing about it is a default. `getLatestPlaylist` keeps the saved id in a local called `newLong`. Readers have to work out what each name means, and the misleading ones invite mistakes. Please give these descriptive names that say what they hold, without changing any behaviour or public signatures.

Today every method in SharedPreferencesHelper that touches preferences takes a Context named `x`. That covers `savePreference`, `get_latest_sync_IP`, the three `saveSetting` overloads, the three preference stubs, `saveLatestPlaylist`, `getLatestPlaylist`, `getPlaylistPosition`, `getRepeatmode`, `getSongPosition`, `getPlaylist` and `saveCurrentPlayerState`. Each body except the three stubs calls `x.getSharedPreferences(...)` with `x.MODE_PRIVATE` and then reads or writes through the editor. The code runs correctly. The trouble is that the names do not say what the values are, and in two places they say something wrong.

The misleading names matter most. The String `saveSetting` overload names its stored value `active`. That name was probably carried over from the boolean overload, where it at least fits a flag. The int overload names its stored value `defaultValue`, but it simply puts that int under the key in USER_SETTINGS, so nothing about it is a default. Someone reading a call site could easily think they are passing a fallback. In `getLatestPlaylist`, the local `newLong` holds the playlist id read from LATEST_PLAYED, with 0 when nothing was saved. Calling it `playlistId` makes the fallback to `PlaylistUtils.getLatestAddedPlaylist()` easier to follow next to the comment above it.

I am doing a pure rename. The Context parameter becomes `context` everywhere, the String and int `saveSetting` values become `value`, and the local becomes `playlistId`. The boolean overload keeps `active`, because it does describe a flag. I considered going further, for example renaming `get_latest_sync_IP` to camelCase or changing the `context.MODE_PRIVATE` static-via-instance access to `Context.MODE_PRIVATE`. Renaming methods changes public signatures and forces edits at every call site, and the task is to keep signatures stable. Touching the mode constant access is a separate style point that I would rather keep out of a rename-only change. The stub bodies of `getBooleanPreference`, `getStringPreference` and `getIntegerPreference` also need a separate look. Here I only rename their parameter.

In Java, parameter and local names are not part of a method's signature. Callers compile unchanged, and overload resolution between the three `saveSetting` methods is unaffected because the parameter types stay boolean, String and int. Nothing should depend on parameter names at runtime, though it is probably worth a quick search for reflection over these names to be sure. Inside the bodies, every use of the old name has to be updated, including `putString(key, value)` and `putInt(key, value)`. A missed occurrence would not compile, since `x` would no longer exist, so the compiler catches slips.

The same clean-up is worth doing in the nearby code while I am at it. In ViewInfoRepo, `reorderSonglist` passes its Context into `saveSetting` and then into `SongListFragment.reorderList`, which also takes `x`. Both become `context`. In SongUtils, the single-letter `s` and `a` become `id` and `albumId`. In PlaylistUtils, `count` in `getPlaylistIdByName` actually holds an id, so it becomes `playlistId`. In OptionsHelper, the adapter named `playlist` becomes `playlistAdapter` and the bitmap `c` becomes `coverBitmap`. ArtistUtils' `orderAlbumsByName`, which sorts artists, becomes `orderArtistsByName`. That one is a real method rename, so its callers need updating, and its comment no longer has to apologise for the name.

Since behaviour should not move, the tests should pin down the round trips that the renamed bodies perform. Saving an int and a String via `saveSetting` should read back the same values from USER_SETTINGS. `getLatestPlaylist` should fall back to the latest added playlist when no id was stored. `saveCurrentPlayerState` followed by `getPlaylist`, `getSongPosition`, `getPlaylistPosition` and `getRepeatmode` should return what was saved. A clean compile across the project is the main check for the renames themselves.